Several shared fields in AppState have names that do not match what they hold. The backup and restore code writes found channels from `categories`, web pages from `history`, ACE results from `groups`, the three rename/change maps from `options`, `streamInfo` and `engineConfig`, transport mode from `idType`, and unlock attempts from `retryCount`. Anyone reading the backup writer, the import listener or the EPG code has to keep a mental mapping from these names to the JSON keys, and it is easy to put the wrong value under a key. The fields should carry names that say what they contain. The saved and restored data must not change.

Today the backup writer builds a JSON object from AppState fields whose names say nothing useful. The "found_channels" key comes from `categories`, "web_pages" from `history` and "ace_result" from `groups`. The three rename/change maps come from `options`, `streamInfo` and `engineConfig`. "transport_mode" comes from `idType` and "unlock_attempts" from `retryCount`. MainActivity's EPG switch copies channel renames from `currentChannel` to the new key, and that field actually holds the previous EPG key, not a channel. The mismatch has no visible effect yet, but it invites mistakes in every place that touches these fields.

I'm renaming the fields to follow their JSON keys: `foundChannels`, `webPages`, `aceResults`, `categoryRenames`, `channelRenames`, `categoryChanges`, `transportMode`, `unlockAttempts` and `currentEpgKey`. I'm keeping the JSON keys themselves, including odd ones like "ace_links" for `favorites` and "internet_radios" for `backups`. Renaming those keys would break existing backup files, while a field rename stays inside the code. I'm leaving `favorites`, `backups`, `prefs` and `bufferKb` alone for now, to keep the scope tight. The null checks, the playlistUrl handling and the order of keys written stay exactly as they are.

Because the fields are public statics, every reference has to change together. That covers the AppState declarations, this writer, the restore path in MainActivity, BackupImportListener's merge loops, and the unlock check against MAX_UNLOCK_ATTEMPTS. Other readers probably exist and still need a search before this compiles. A test should round-trip a populated AppState through this backup runnable and the restore code. It should confirm that every key, such as "channel_rename", "found_channels" and "unlock_attempts", holds the same value it held before the rename, and that an old backup file still restores into the renamed fields.